When staff change users, the library field's choices should depend on what the field is used for. A field that sets the library of the users being changed should offer ALL plus only the station's library, so staff cannot move users into another branch by mistake. A lookup field that only searches should still offer ALL and every library. A test should show this difference.

Today the library choice lists in Wizards.shared are each built on their own. LookupLibraryItemModify returns "*LIBR", and BuildLibrAcqMLookupList loops over the LIBR policies itself. None of them knows the station's library. I plan to give them one base class that takes three flags: whether to offer only the station's library, whether to lead with ALL (ALL_LIBS), and whether to lead with an empty choice. Each named list then just sets its flags. The station's library comes from FE in the state's data stack and falls back to the station preference. When neither gives a library, the list offers every library, so a station with no library set still gets a usable list.

The test uses a state whose FE is BRANCH and loads each list by its flow name, the way a wizard would. It pins exact strings. LookupLibraryUserModifyAll must give "+$<all_uc>;ALL_LIBS|BRANCH;BRANCH". LookupLibraryUserModifySearch must give ALL followed by MAIN and BRANCH. These checks probably assume the test policies hold exactly MAIN and BRANCH, so that needs a look.